The gameplay tests decide whether the game loop has stopped by checking one stored `gameThread` field through reflection. That misses a loop running on any other thread. They should count every live loop, as the purchase tests already do, through one helper shared by both test classes.

Today the test helper's loopRunning reads the private `gameThread` field of AgileBuddyView by reflection and asks whether that one Thread is alive. That only sees the thread the view currently stores. If a pause or purchase starts a fresh thread, or an old one outlives the field being reassigned, the check can say "stopped" while a loop still runs. It also carries a checked exception, which is why GamePlayTest wraps it in isRunning. PurchaseTest already has a private gameLoops that scans Thread.getAllStackTraces() for frames in AgileBuddyView's run method. That is stricter, because it can tell one loop from two, and it needs no reflection on private state.

So I'll move that counter into the test helper as a static method and drop loopRunning. PurchaseTest then calls the shared version. GamePlayTest's waits become "gameLoops() == 0", and its isRunning wrapper goes away. The tests should keep checking for exactly 0 after pausing and exactly 1 after resuming or buying something.